SuggestionsResultSerializer is written against serialization types in bare packages like descriptors, encoding, json.model and serialization. Those are not the kotlinx.serialization classes the rest of the app uses. The serializer has to use the real library types for its descriptor, decoder, JSON elements and the KSerializer contract, so it can plug into the library and sit alongside the other hand-written serializers that are moving the same way. Decoding must behave as before: the result subtype is chosen from the JSON object's shape, and the suggested products are decoded with the decoder's own Json configuration.

Right now the class implements a KSerializer imported from a bare serialization package. It takes Decoder and Encoder from encoding and SerialDescriptor from descriptors, and it types its static descriptor as SerialDescriptorImpl. For the suggested products it gets a JsonArray from json.model, sizes the ArrayList with kotlin.collections.e_2.R(array, 10) (a name whose meaning is unclear), and loops over array.content. None of these are the kotlinx.serialization types, and PairSerializer, PairListSerializer and OrderNewSerializer are moving to the library API too. Left as it is, this serializer would be the one that no longer matches the KSerializer contract the rest of the code expects.

My plan is to point every import at kotlinx.serialization: descriptors, encoding, json (JsonArray, JsonDecoder, JsonElement, JsonObject), DeserializationStrategy and KSerializer. I will also declare the descriptor field as SerialDescriptor instead of the Impl type, since getDescriptor already returns SerialDescriptor and nothing should depend on the concrete class. I still need to check that com.bumptech.glide.h_2.e returns something assignable to it. The library's JsonArray is itself a List of JsonElement, so I iterate it directly and drop the content field. For the capacity hint I use CollectionsKt.collectionSizeOrDefault with the same default of 10, which matches what the sibling serializers now do. The json.JsonElements.jsonArray helper keeps its import, so I need to check that it accepts and returns the library's JsonElement and JsonArray.

A test should decode an object with a suggestedProducts array and check that the right subtype comes back with the products in their original order. It should also confirm that each product is decoded through jsonDecoder.getJson(), so any Json configuration takes effect. The descriptor's serial name should stay "SuggestionsResult".